The map code calls Google Maps through single-letter names such as `e`, `b`, `a` and `W4`, so nobody can tell what a call does. Every map call in the app should use the readable Maps API names, with behaviour left exactly as it is today.

In GeocodeRunnable, once a geocode result arrives, the code hides the progress view and shows the search button. It then moves the camera to the result at zoom 20, builds a zoom-to-20 update through the factory delegate, and animates to it over 2000 ms before it taps the marker. All of this goes through opaque calls: `map.e`, `CameraUpdateFactory.a`, `CameraUpdateFactory.b().W4` and `googleMap.b`. I am renaming these to `moveCamera`, `newLatLngZoom`, `delegate().zoomTo` and `animateCamera`. The arguments and the order stay the same, and so does the RemoteException wrapping. The other map screens are being renamed the same way, so the call sites need to agree with the renamed API.

The `result != null` guard stays. The explicit delegate call stays too, because it is how the zoom update is built now, and switching to a different factory method could change behaviour. Any call site I miss would no longer compile against the renamed API. The existing map test already drives `map.e`, which becomes `moveCamera`. A test here should pin down that a non-null result moves the camera to it at zoom 20 and that a null result leaves the camera alone.